The date-formatting helper on v_2 is called as `o`, which tells a reader nothing about what it does. Call sites in the savings detail list and the payment order list are hard to follow. The helper should carry a name that says it formats a date, and every caller should use that name.

In DiscountSaveDetailAdapter, the save-record row fills the time field with v_2.o(saveRecord.time * 1000L, "yyyy-MM-dd"). The only clues that `o` turns epoch milliseconds into a formatted string are the comment above the call and the pattern argument. The payment order adapter makes the same kind of call with "yyyy-MM-dd HH:mm". I am giving the helper a descriptive name, formatDate, and updating the callers to use it. A comment or a local wrapper at each call site would leave the unclear name in place for anyone who finds the helper some other way. Behaviour should not change: the arguments stay the same, including the seconds-to-milliseconds multiplication by 1000L that keeps the math in long.

Renaming the method on v_2 breaks any caller I miss at compile time, so I still need to search the project for other uses of `o` beyond these two adapters. A test only needs to pin down that formatDate gives the same output as the old call for a known timestamp and pattern.